When a group's first message (its service message about creation or joining) arrives before the group itself is known, the update is only logged as referring to unknown users or groups and is then processed at once. Handlers that read the group then find nothing. A new group's first message should be processed only after the group is available locally, so that it shows correctly.

Right now `apply` asks the validator whether an update causes invalidation. If it does, it only logs "Update refers to unknown users or groups" and falls through to the same dispatch as any other update. For an `UpdateMessage` whose peer is a group we have never loaded, the message processors go on to read a group that is not in storage. That is the ordering problem behind a new group's first service message. I want to load that one group before dispatching. So I split the dispatch into its own method, `applyKnown`. In the invalidating case, when the update is an `UpdateMessage` with `ApiPeerType.GROUP`, I call the groups module's `loadMissing` with that single group id and then chain into `applyKnown`. I keep this narrow rather than loading every missing entity for every update, because only this case is known to break the processors.

If the load fails, I fall back to success and still apply the message, so a failed fetch can't stall the update sequence. The message is then handled as it is today. Updates that don't invalidate, and invalidating updates of other kinds, go straight to `applyKnown`, which behaves as before. I still need to confirm that `loadMissing` returns a `Promise` and can be called from here. A test should create a group from another member, let its first message arrive, and check that the group and its message both show.